The item binders built on the multitype ItemViewBinder override methods named n and f, and those names don't match the library's create and bind hooks. Every list that uses these binders needs to compile and inflate and bind its rows the normal way.

ProcessingItemBinder inflates item_processing_parent and binds a ProcessModel.ProcessingModel. Many other binders follow the same pattern: DepartmentSelectAdapter, TaskAdapter, the duty, rate-chart and flight-sort adapters, and LostTypeViewBinder. All of them override methods called n and f. It is unclear why they carry those names. The multitype ItemViewBinder probably declares onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, item) as abstract, so these overrides don't line up with it. The fix is to rename each pair so it overrides the real hooks. The parameters and bodies stay exactly as they are. I won't add adapter shims or change the library dependency. Renaming keeps the behaviour identical and is the least invasive option.

This has to be done everywhere at once. If one binder is left with n or f, it will still fail to compile or never get its rows bound. I also need to check the remaining ItemViewBinder subclasses elsewhere in the project. A comment in ProcessingItemBinder still refers to "n", so it probably needs its wording updated too. For tests, the project must compile cleanly. Each list should then show inflated rows with their bound data. In particular, only the first processing item should show its label layout.